The caution dialog shows an empty title. Its title text never gets a value, because the view model behind the dialog carries only the message and the button labels. The dialog should show the same title that the full-screen cautions document uses (string g5), so both ways of showing cautions look the same. A layout test should guard this.

Right now CautionDialogViewModel holds the message and picks the confirm and cancel labels from context based on isTvodLive. The binding for dialog_caution reads viewModel.message and the two labels. It never sets viewModelTitle, and its comment says the title stays empty because the view model has no title. The view model is simply missing the piece the layout needs. I will give it a title getter that takes a Context, just like the label getters, and returns R.string.g5. I could hard-code the string in the layout instead, but keeping every dialog string in the view model fits the pattern that is already there. I still need to check that the layout's title binding expression calls the getter with context. The binding then reads the title inside the non-null view model branch. With a null view model, the title stays null like the other strings.

The test inflates dialog_caution in LayoutBindingTest and sets a view model with isTvodLive false. It then runs executePendingBindings and asserts that titleText matches activity.getString(R.string.g5). That pins down that the title reaches the view, not just that the getter exists.